The quote module no longer builds. QuoteManager configures the STOMP client with builder methods the StompClient.Builder does not offer, so live quote subscriptions cannot start. It should compile again and connect with the same timeouts, intervals and header provider as before.

QuoteManager builds its socket client by calling client, readTimeout, writeTimeout, connectTimeout, pingInterval, reconnectInterval and headerProvider on StompClient.Builder. The builder exposes setter-style names instead: setOkHttpClient, setHeartbeatIn/setHeartbeatOut, setConnectTimeout, setPingInterval, setReconnectDelay and setHeaderProvider. I am keeping the values exactly as they are: 13 s each way, 3 s connect, 15 s ping and reconnect, and the RouteMapping from createRouteMapping(). Only the calls change, so I am not adding a wrapper or alias layer.

The read and write timeouts map onto heartbeat-in and heartbeat-out. That is probably the builder's meaning for them, but I still need to check that it is. The existing comment still says "read and write", so it may need a look. The same renaming affects SubscriptionInterceptor's calls into the connection pool, connection and HeaderProvider, and those calls have to move together. A test should build the client the way QuoteManager does, fetch a token, connect, subscribe, send codes to /sub, and check that a parsed quote comes back.